The cached serving context is currently carried around in a custom ServingContext wrapper. Loading from the cache file, the loader manager, the load results and the file writer should all carry it as a standard immutable byte container instead. Every component would then handle one plain, well-understood type for the same bytes.

In CacheFileLoader, once the header checks pass, the context is built from the file payload with ServingContext.fromBytes(payload, 53, fileLength - 57). That range starts after the 53-byte header and stops before the trailer. The object then flows into the results and back to ServingContextFile.writeContext. The writer casts it to ServingContextImpl to get at its payload array, which ties every caller to one concrete implementation. I'm switching the whole path to protobuf's ByteString. Here that means ByteString.copyFrom with the same offset and length, so the bytes extracted stay identical.

The same type has to appear in every place that carries the value. That covers ValidResult, EvictedResult, clearContext, writeEmpty (which becomes ByteString.EMPTY), writeContext (which uses toByteArray), and LoaderManager's setLoader and its immediate-future path. servingContextRef probably needs its element type checked. A test should write a context with writeContext, reload it through CacheFileLoader, and assert the loaded bytes equal the original. It should cover the empty context too.